Sending an image or document in an IM conversation crashes when the local file path has no extension. The upload name is built from the path's initials by taking everything from the last '.', and when there is no dot the app throws instead of sending. A dot that sits only in a directory name is also wrongly treated as the file's extension. Files without an extension should upload normally, with no suffix on the upload name. Files that do have an extension should still get names like "pic_<millis>.jpg" or "doc_<millis>.pdf", the same as today.

The presenter builds upload names in four places, for images and documents, once in a switch over local messages and once in the single-message send paths. Each one takes PinyinUtils.getHanziInitials of the message URL and calls substring(lastIndexOf(".")). A comment next to the image path already admits the flaw: when the path has no '.', lastIndexOf returns -1 and substring(-1) throws. That is the crash. There is also a quieter bug. The search runs over the whole path, so in something like "a.b/file" the suffix becomes ".b/file". That puts a slash into the upload name and into the uploadFiles key.

I want a single private static helper, suffixOf, and I'll route all four call sites through it. It takes the last segment of the path with new File(path).getName(), so dots in directory names are ignored. It returns the substring from the last '.' in that name, or "" if there is none. I could put a check inline at each site, but the same expression is repeated four times and would drift apart, so one helper is the better fix. The outdated comment about substring(-1) throwing goes away once that can no longer happen. The example in the comment, "a/照片.jpg" giving "pic_123456.jpg", stays true.

Edge cases to think about. A hidden-style name like ".jpg" returns ".jpg", because the dot is at index 0 and passes the >= 0 check. A name ending in "." returns ".", which is harmless. Running getName on the initials string, not the raw URL, depends on PinyinUtils keeping the '/' separators. I think it does, but that still needs a quick look. The map key stays the name without the leading slash and uploadFile still receives "/" + name, so the lookup in onSuccess should behave as before. Without an extension, though, two quick uploads in the same millisecond could collide, just as they could before.

Tests should cover suffixOf with "dir/file.jpg" giving ".jpg", "dir/file" giving "", "a.b/file" giving "", "a.b/file.png" giving ".png", and a Chinese file name whose initials keep the extension. Sending an extensionless image or document should no longer throw, and it should register an uploadFiles entry named "pic_<millis>" or "doc_<millis>".